The Appodeal interstitial close listener is typed against `EpisodeListAdapter.EpisodeViewHolder`, while every other ad-completion listener is being moved onto the player's real episode row, `EpisodeAdapter.EpisodeViewHolder`. It should point at that same row type, so closing an Appodeal ad resumes the correct episode consistently with the other ad networks.

`AppodealAdCloseListener` currently stores an `EpisodeListAdapter.EpisodeViewHolder` in its `holder` field and takes one in its constructor, along with the context, the `ServerGroup` and the position. The sibling listeners are each moving from their own loosely named owner types onto `EpisodeAdapter.EpisodeViewHolder`. Those types are `IronSourceAdCloseListener`, `VungleAdEndListener`, `UnityShowListener3`/`4`, the StartApp listeners, `AdmobInterstitialLoader`, `FacebookInterstitialListener3` and `InterstitialCloseCallback`. Keeping the Appodeal one on a different holder type would leave one path wired to a separate row class, so I'm retyping the field and the constructor parameter to match. The body stays the same: it still assigns holder, context, serverGroup and position.

Whatever constructs `AppodealAdCloseListener` now has to pass an `EpisodeAdapter.EpisodeViewHolder`. I still need to check those call sites. The callback methods below the constructor also need a look, since whatever they call on `holder` must exist on the new type. A test should show that closing the Appodeal interstitial makes the `EpisodeAdapter` row start the given server group at the captured position.